Across the codebase, API-level gates compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30 and 33. Readers have to translate each number into a release in their head, and some call sites carry comments like "API 28+" only to explain the literal. The folder module's wallpaper-zoom paths are an example. These checks should use the platform's named version codes, so the intent is obvious at a glance and matches what lint and IDE tooling recognise. Behaviour on every device must stay exactly the same: this is a readability and maintainability cleanup only.

In this folder module, wallpaper zoom and workspace scaling are guarded by `Build.VERSION.SDK_INT >= 28` in several places. One is the bitmap-release path, which re-applies zoom only when `hadBitmap != 0`. Another is the per-frame progress update that scales the workspace while fading the view. A third is the teardown that calls `wallpaperSource.applyZoomOut`. The last is the pressure update, which either computes a zoom from `zoomAmount` or, when zoom is off, forces the workspace scale back to 1. Each of these compares against the literal 28. Nothing is broken. The problem is that the meaning of 28 lives only in comments like "only on API 28+", and a reader or reviewer has to trust that the number is right.

I want every such literal replaced with the matching `Build.VERSION_CODES` constant. For 28 that is `P`. Elsewhere it means `O` for 26, `Q` for 29, `R` for 30 and `TIRAMISU` for 33. These are compile-time constants with exactly those values, so the compiled comparisons are identical. One alternative the code itself suggests is routing all of these checks through the existing `ApiLevelChecks.isApi28OrLater` flag. I'm not doing that. It only covers one level, it would mean adding sibling flags for every other level, and it hides the check from lint, which understands direct `SDK_INT` comparisons against `VERSION_CODES` when it verifies newer API calls. So I'll keep the comparisons inline and update that helper's own initializer to use `P` as well.

I have to be careful to keep each operator and its operands exactly as they are. Most sites use `>=`, but the application startup check uses `<` to return early, and that must stay `< P`, not become `>=`. Where the condition is a compound `&&`, its order matters for evaluation, so I'll leave the order alone and only swap the literal. In the overlay layout-params code the fully qualified `android.os.Build` form is used, so the replacement there should be `android.os.Build.VERSION_CODES.R` to avoid needing a new import. The compile SDK must define `TIRAMISU`. It probably does, since `getMonochrome` is already called behind that gate, but I'll confirm it in the build config.

Beyond this file, the same substitution goes into the calendar widget, the bloom transition controller, the handler helpers, font callbacks, the system UI flag setters, the IME/controller holders, the process name utility, the device profile, the home container layout and others. I'll search the whole project for `SDK_INT` compared against a numeric literal so no site is missed. Existing explanatory comments can stay. They remain accurate, though some become redundant.

Since behaviour should not change, the tests I care about are regression ones. Folder open and close with zoom enabled and disabled should still apply and reset wallpaper zoom and workspace scale on API 28+, and skip it below 28. A lint run should report no new API-level warnings. A quick check on a pre-P and a post-P emulator would confirm that the early return in application startup still fires below 28.